Several of the chunk-splitting loops in MixHasher5 cast the current character to char before appending it to the builder, even though the value probably already is a char. These redundant casts add noise and compiler or IDE warnings. The same cleanup is going through the sibling mixer classes, so this class should match them, with chunk output exactly as it is now.

Four splitting loops in MixHasher5 each take a character (c in three of them, x in one), update mixing state, append it to cur with an explicit (char) cast, and then test a few bits of a mixed value to decide whether to close the chunk and add cur.toString() to out. The masks differ between loops (& 5, & 3, & 4). I want the casts gone because they are noise, and the same edit is happening across HashMixer3, HashMixer7, HashMixer9, IntMixer and BitMixer, and alongside the redundant (String[]) cast cleanup in Hasher2. Dropping the cast only leaves behaviour unchanged if the appended variable is declared as char in each loop. If any of them is an int, StringBuilder.append(int) would write decimal digits instead of the character. So before touching each site I need to check the declaration of c or x in that method, not assume it.

Only the append call changes. The mixing arithmetic, the bit tests and the order of appending before the cut test all stay as they are, so every character still lands in exactly one chunk. A test should split a fixed string through each of the four methods and assert that the chunks concatenate back to the input and match the chunks produced before the edit. Including non-ASCII characters would catch an accidental switch to the int overload.